When an upload's dialog goes away before the upload finishes, for example because the screen turns, the app never notices that the upload ended. When the completion, failure, cover-missing or final-progress message arrives after the dialog is gone, it is caught and printed instead of crashing, but the upload is still treated as running. After that, the user cannot start another upload until the app restarts. An upload that ends after its dialog is gone should still count as ended, so the next upload can start normally.

The handler in UploadFragment wraps its switch in a try because requireContext and requireDialog throw IllegalStateException once the fragment is detached. In case 0, case 3 and the completion branch of the progress code (when successCount1 + failCount1 reaches operationCount1, or operationCount1 is 0), upLoading = false is the last statement, after the toast and the dismiss. If the fragment is already detached, requireContext throws, the catch prints the stack trace, and the flag is never cleared. The test reads UploadFragment.upLoading statically, so the stale true outlives the dialog and probably blocks the next upload from starting.

The smallest fix is to clear upLoading first in each of these branches, before anything that can throw. I don't want a finally block, because case 2 and the unfinished progress path must leave the flag set. I also don't want an isAdded() check that skips the whole branch, because that would skip clearing the flag too, which is the bug. In case 1 the order matters differently: the check "if (upLoading)" keeps a late or repeated failure quiet. So inside that check I clear the flag and then toast. A throwing toast then still leaves the flag cleared, and a second failure report stays silent as before. The comment above the try should say that upLoading is cleared before the require calls.

The test should sign in and open the upload dialog for a project with a cover. It clicks upload and waits until the server's stored projects stop being 3, so the end messages are queued on the main looper. Then it removes the dialog with commitNow, as when the screen turns, and waits for UploadFragment.upLoading to become false.